The daily reward request builder keeps its outgoing JSON body in a local called `routObjects`. The name says nothing about what the object is, and it does not match how we want these request builders to read. The same request-building pattern appears in other async request classes, such as the ticket report one, and all of them should read the same way. Please rename the local so its role as the request body is obvious. The request itself must not change: same keys, same values, the same random code in the body and the call, and the same token.

Right now `GetDailyRewardAsync` builds a `JSONObject` named `routObjects`. It fills it with the user id, the user token, the ad id, the total and today open counts, the app version, the device model, the OS release and the Android ID. It then puts in a random code from `ConstantClass.generateRandomCode()` under "RANDOM". The object's `toString()` is passed as the body argument to `getDailyLogin`, together with the stored `userToken` and `String.valueOf(random)`. The object is only a request payload, but `routObjects` does not say so. It is unclear what "rout" is meant to convey, and the name makes the method harder to scan.

I'm renaming it to `requestJson`. It says what the value is and it fits the ticket report builder, which gets the same rename. I'm not extracting a shared helper to build the common fields, although the two classes clearly repeat each other. The key names differ per endpoint, so a helper would take a key map and would change structure, not just naming. That is more than this task asks for. A pure rename keeps the risk close to zero.

The main edge case is keeping the `random` value single-sourced. The comment already notes that the body and the separate call argument must carry the same value. I keep the one `generateRandomCode()` call and use the same `random` variable in both places. The token comment also still holds: the token is read at call time. Every `put` keeps its key and value, and the order stays the same. Since org.json serializes from its internal map anyway, the wire body should be identical. I need to catch every use of the old name in the method, including the one inside `getDailyLogin(...)`. Otherwise it won't compile. I should also probably check the response handling further down in the file for any leftover reference to the old name.

A test, if one is added, should capture the body passed to `getDailyLogin` and check three things: it holds the expected keys, its "RANDOM" equals the second call argument, and the first argument equals the stored `userToken`. That pins down that the rename changed nothing observable.